After the app moves on from the welcome/landing screen to the main menu, pressing Back from the menu returns to the landing screen. Pressing Back there should leave the app instead. The landing screen is a one-time splash and should not remain in the back stack.

Right now WelcomeActivity starts MenuActivity in one of two ways. If the logo was not clicked (linkOpened is false), it starts it from a Runnable posted to the handler with a 1200 ms delay. If the user clicked the logo, it starts it at once. Neither path ends the welcome activity, so it stays under the menu, and Back from the menu shows it again. I would rather end the welcome activity on both paths, right after startActivity. That touches only this screen. The alternative is intent flags such as clearing the task, or noHistory in the manifest. Those would work too, but they affect other screens or depend on how the task is launched.

There are some edge cases. The delayed Runnable could still fire after the activity is gone, and it might be worth checking whether it needs removing in onDestroy. The comment about loading the dictionary in the background also needs a look. If that loading is tied to this activity's lifetime, finishing it early might cut the loading short. A test should confirm that after either path only MenuActivity is in the back stack, and that Back from the menu closes the app.